In `Configuration.editItem` the parameter holding the replacement name is called `toDo`. The two tokens taken from each config entry are called `ab` and `abb`. These names don't say what the values are, so the rename logic is hard to read and review. The variables should get names that say what they hold. Behavior must stay exactly the same.

`editItem(what, where, oldName, toDo)` rewrites entries in `ssSection`. In one branch it rebuilds a value through `changeName(ssPath, toDo)` and appends the trailing part. In the other it walks `lista`, splits each `config.get(ssSection, s)` on "*" into two tokens, and compares the second, case-insensitively, with `changePoints(oldName, "@", ".")`. On a match it removes the key and replaces the token with `changePoints(toDo, "@", ".")`. It then writes back the first token, a "*", and the second token, and saves "config.ini". From that usage `toDo` is really the new name, the first token is a path and the second is a tag name. So I'll rename them `newName`, `path` and `tagName`. This matches other cleanups of cryptic locals elsewhere, such as `kbo` and `gk`.

This is a pure rename. The tokenizing, comparison, `config.remove`/`config.set` order and save stay as they are. I won't touch other oddities now, such as the loop that keeps only the last element of `result`, because mixing fixes into a rename hides them. Since the parameter is positional Java, callers don't change. A test that edits a tag and checks that config.ini holds `path*newTag` should pass before and after.